The mining-sales order list fragment still calls the empty-state view through its old method names for setting the text, setting the image, and showing or hiding the retry button. The shared empty-view component now exposes a renamed API, and other screens (such as the order detail rows) are moving to the new names as well. The order list needs to build against the current component, and its no-network, load-failure and no-orders states must look and behave as they do now.

Today the fragment drives `emptyView` in three places. In `showNoNetwork`, only when the view is `GONE`, it makes the view visible, disables pull-to-refresh, sets the no-network text and image, and shows the retry button. The load-failure path does the same whenever `emptyView` is non-null, even if it is already visible; the inline comment says so. `showEmptyOrders` hides the retry button and sets the empty-list text and image. Between them they use `setEmptyText`, `setEmptyImage`, `showRetryButton` and `hideRetryButton`. The empty-view class has probably been renamed to `setMessage`, `setImage`, `showRetry` and `hideRetry`, in the same way the detail renderer's rows are moving from `setValue`/`setLabel` to `setRightText`/`setLeftText`. I still need to confirm that the new methods really exist on the component.

I want a pure rename. I will switch each call to its new name and keep the ordering, the visibility guards, the `setMode(PullToRefreshBase.Mode.DISABLED)` calls and the string and drawable resources exactly as they are. I could add wrapper methods that keep the old names alive, but that would leave two vocabularies side by side, so I will not. I also need to search the project for other callers of the old names, because these are probably not the only ones. A test, or a manual check, should confirm three things: the no-network state shows its message, image and retry button; the failure state resets the text even when the view is already showing; and the empty-orders state hides the retry button.